When switching wallets, if the new wallet's wid can't be found, the switch stops partway. The current id changes, but the app keeps the previous wallet's wid and skips the follow-up events. The switch should complete consistently while still warning the user.

Right now the switch in MainViewModel cancels notifications, calls StoredKeyUtil.setCurrentStoredKeyId, then looks up the wid with getWidByStoredKeyId. If that comes back empty, it shows the "delete and reimport" toast and returns early. The current stored key id has already changed at that point, but AppModule.setXWID and everything after it never run. The app is left with the new wallet as current and the old wallet's wid still set, which is worse than either state alone. Moving the id write after the lookup would avoid the mismatch, but then the user could never switch to a broken wallet in order to delete and reimport it.

So I'll keep the toast and drop the early return. The switch then always finishes, and setXWID receives the empty value. That clears the stale wid rather than keeping it. I still need to check how setXWID and the downstream events treat an empty wid, since they now run with it. A test should confirm that an empty wid still shows the toast and that AppModule's wid no longer matches the previous wallet's.